CreateAddressBookItemTask can only be constructed with no arguments, and it hands a null context to its progress-dialog base. That leaves it without a usable context and with its service and address unset. Callers need to construct a working task that carries its context, shopping service and address.

Right now the only constructor of CreateAddressBookItemTask is protected and takes no arguments. It calls super(null), so ProgressDialogTask gets no context. The doc comment even says so. The run body calls this.shoppingService.saveAddress(addressBookItem), but nothing in the constructor sets shoppingService or addressBookItem. They probably remain null unless something assigns them later. I'd rather have the task fully set up at construction than depend on setters or field injection that might never run.

I'll replace the no-arg constructor with one that takes a Context, a ShoppingService and an AddressBookItem. It passes the context to super and assigns the two fields. That needs the android.content.Context import. The sibling tasks GetCustomerAddressTask, GetCitiesListTask and SetPrimaryAddressTask get the same treatment, so they stay consistent. Any existing callers or subclasses of the no-arg constructor still need a look and must be updated to pass real values. A test should check that running the task calls saveAddress on the given service with the given item.